Building the merged app component leaves several providers unset. The lock screen pieces, the active-rooms holder, the snackbar dispatcher, the SafeMeet environment, the key-backup API service, and the notification-permission providers (external intent launcher, full-screen-intent permissions and opt-in store, permission actions, Play services availability, battery optimisation, app navigation state) are still null when other providers and presenters read them. Startup then fails on the null checks, or those screens get nothing to work with. Every one of these should be wired in the order its readers need. The Firebase access monitor should exist as a binding even though its behaviour is still pending.

The component fills its fields across a run of initialize methods, and many of them read fields filled earlier. Several are read and never written. In initialize4, the full-screen-intent opt-in presenter receives defaultFullScreenIntentOptInStoreProvider and defaultFullScreenIntentPermissionsProvider, and the code calls getClass() on the permissions provider as a null check. The permissions presenter takes androidPermissionActionsProvider. defaultMeetingApiServiceProvider and the key-backup API service read defaultSafeMeetEnvironmentProvider. initialize5 uses defaultExternalIntentLauncherProvider. So the gap is missing assignments, not bad factories. Each missing field has to be set before its first reader, in the method where that reader sits or in an earlier one.

Ordering is the hard part. In the method that builds provideNotificationCompatManagerProvider, the external intent launcher field is copied into a local right away. I have to assign the field just before that copy, or the full-screen-intent permissions provider ends up wrapping null. I'll leave a comment there saying so. The opt-in store goes at the top of initialize4, above the presenter that reads it. The SafeMeet environment goes at the end of the create-account block, just ahead of defaultSafeMeetApiServiceProvider, because the credentials and user-API providers read it. Further down, defaultMatrixApiServiceProvider in initialize7 reads it too. I'll add comments at each site so nobody moves a line up or down without seeing the dependency.

ProviderFactory3 is built over contextProvider twice: once with 5 for permission actions and once with 27 for Play services availability. The int picks the product, so the two can't be swapped. That factory's default branch currently builds an EventStoreHelper for any unknown type. I'll replace that branch with an AssertionError, so a wrong int fails loudly instead of quietly producing an unrelated object. The Play services check is wrapped once in a DoubleCheckProvider, and that one instance goes into both defaultPlayServicesAvailabilityProvider and the Firebase access monitor, so they share one cache.

The SafeMeet environment needs its own small provider keyed by kind. Kind 25 builds a ServerPathResolver over the session store, and any other kind throws AssertionError. The Firebase access monitor gets a factory that takes the context, Play services availability and the app scope. Its get() throws UnsupportedOperationException for now, because Firebase push is deferred and the app pushes through its own server. It is wrapped with ProviderWrapper.provider. I expect that wrapper to call get() only on demand rather than at wiring time, but I need to confirm that, since the code runs getClass() on the field during initialization. The name ValueProvider also exists elsewhere in the codebase as a different type, and the doc comments should say so to avoid confusion.

The other wiring is plain. The pin code, biometric and lock screen service providers build on keyStoreSecretKeyRepositoryProvider and preferencesLockScreenStoreProvider. activeRoomsHolderProvider uses a singleton instance. The snackbar dispatcher comes from the app module factory. The key-backup API service pairs the SafeMeet environment with the API service. androidBatteryOptimizationProvider takes the context and the external intent launcher. defaultAppNavigationStateServiceProvider takes the foreground state service and the app scope, and it sits ahead of the provider that a comment says needs the navigation state set above.

For tests, I'd build the component from a Context and assert that every field named here is non-null afterwards. I'd also check that the full-screen-intent permissions provider wraps a non-null launcher, and that the Play services availability field and the monitor's argument are the same object. Resolving the monitor should throw UnsupportedOperationException. An unknown ProviderFactory3 type, or a ValueProvider kind other than 25, should throw AssertionError.